Many levels describe their shape as a 2D grid of stack heights, and each one copies the same triple loop that turns that grid into stacked layers of cubes. The copies differ only in the grid's name and the layer count. Some of them carry a comment and use unbraced loops, and others do not. The height tables are also declared as boxed Byte arrays for no clear reason. I want each such level to build its layers from its height grid through one shared routine, so the conversion exists in one place. The levels must look and play exactly as they do now.

Right now LevelFlat8_3 keeps its floor plan in PLAN, a boxed Byte[][] where each number is a stack height. On first call, getLayersOfLevel allocates a Byte[3][rows][cols] array. For every layer, row and column it stores 1 if PLAN[row][col] is greater than the layer index and 0 otherwise. The result is a column of that many cubes standing on layer 0. LevelClubs26_1, LevelDiodes23_4, LevelSignNumber24_5, LevelLibGDX10_2 and LevelButterfly13_5 repeat the same loop with 3 layers, LevelMagnetizedInfinitel28_4 with 4, and LevelLightning27_1 with 5. The repetition is the problem. Any fix or change to how heights become layers would have to be made in every level file.

I'll pull the conversion into one helper, columns(heights, layerCount), that the levels can reach through Level, and make each getLayersOfLevel a single call to it. I'll keep the lazy initialisation and the cached layersOfLevel field as they are. getLayersOfLevel still returns Byte[][][], so anything that reads it is unaffected. I considered letting the helper work out the layer count from the largest value in the grid. I'm passing it in instead, because each level already states its depth (3, 4 or 5) and deriving it could quietly change a level's dimensions.

The helper takes a primitive byte[][], so I'll switch PLAN, LETTERS and HEIGHTS to byte[][] and byte[]. The literal values stay the same. Primitives also remove the chance of a null element, which would have thrown on unboxing in the old comparison. The helper should give the same result as the old loop. A height of 0 yields no cubes. A height equal to or above the layer count fills every layer, with no error and no extra layers. The width comes from the first row, so it should probably still assume the rows are rectangular, as the loops did. Other level classes that use the same pattern still need to be checked and converted.

A test should compare columns against the old loop's output. It should cover a height of 0, a height equal to the layer count, and a height above it. The array dimensions should come out as [layers][rows][cols] with each cell 0 or 1. For a few of the converted levels, a check that getLayersOfLevel returns the same arrays as before would confirm nothing visible has changed.